The distribution-details activity (FenXiaoMingXiActivity) wires its pull-to-refresh and load-more handling through two types whose names, `fa.j_2` and `ja.e_2`, say nothing about what they are. It also takes `RetrofitManager` from a package that the other list screens are moving away from. The screen should use the SmartRefreshLayout library's own refresh listener and layout types, and the same `RetrofitManager` as those screens. Refresh should still restart at page 1, and load-more should still fetch the next page. That keeps the code readable and consistent across screens.

Today the activity builds its `FenXiaoMingXiAdapter`, attaches it to the recycler view, and passes an anonymous `e_2` to `smartRefreshLayout.O(...)`. In that listener, `onRefresh(j_2)` sets `page = 1` and reloads. `onLoadMore(j_2)` calls `loadData()` with the current page, which `onSuccess` advances only after a non-empty page. The behaviour is fine. The problem is the two parameter and listener types. It is unclear what `j_2` and `e_2` are, and nothing ties them to the refresh library the layout comes from. Meanwhile, sibling screens such as EvaluateShopActivity, MeetBottomView and CourseFourYiGouFragment are moving to `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`.

The plan is to keep the anonymous listener and its bodies exactly as they are. I will only change the imports and the declared types, so the paging logic and its comment stay intact. I keep calling `O(...)` rather than a renamed setter, because most of the other screens still call `O` as well. I should still confirm that `O` accepts an `OnRefreshLoadMoreListener`. In the same pass, I will import `RetrofitManager` from `com.baijiayun.live.ui.net` to match the other screens. That package probably offers the same API this activity uses, but I need to check every call site here against it.

Other screens carry the same pattern and need the identical treatment so the project builds consistently. A check should confirm that the activity compiles and that the paging still works: pulling to refresh reloads from page 1, and load-more after a non-empty page requests the next one.